The injected StorageHolder field in ZenbezoApplication is named remoteValueUuidValueUseCase. That name suggests a use case for remote-value UUIDs, not the storage holder it actually is, which misleads readers. Its name should match its type and role, with no change in behaviour.

ZenbezoApplication has an @Inject field of type StorageHolder called remoteValueUuidValueUseCase. In onCreate it is copied into a local, uuidValueUseCase, and used with RemoteValueUuidKey to keep the generated Cysavik user id in storage. The field name comes from a use-case naming pattern that no longer fits. It sits beside remoteValueService, which is a FeatureFlagSource, and that makes the mismatch more confusing. I'll rename the field to storageHolder after its type.

ZenbezoBaseApplication assigns the field directly when it builds a new StorageHolder from component.storageRepository, so that assignment has to move to the new name in the same step or the build breaks. I'll keep the local uuidValueUseCase as it is, so the UUID logic stays untouched and the rename stays small. I still need to search the project for any other references to the old field name. No new test is needed; compiling and running the existing startup path is enough to confirm the rename.